When the bundled sample image is copied into the photo directory, an IOException partway through the copy leaves the input and output streams open. The copy should release both streams in every case, whether it succeeds or fails, so file handles are not leaked.

Right now the code opens the raw resource sample_image as an InputStream, opens a FileOutputStream to copyTo, and loops over in.read, writing each chunk. Only after the loop does it call out.close() and then in.close(). If the FileOutputStream constructor throws, or a read or write throws during the loop, neither close runs, and whichever streams were opened stay open until they are collected. The comment after the copy says photopath is only set once the copy finishes, so the IOException path is an expected one and needs to clean up properly.

I am wrapping the copy in nested try/finally blocks. The output stream's finally closes out. The outer finally closes in, and it also covers the case where the FileOutputStream constructor fails. I prefer nested finally blocks over one block with null checks because each close is tied to the stream it belongs to, and the file already uses that pattern in other places. The exception still propagates, so photopath stays unset as before. A test should make the write fail and check that both streams end up closed.